The axis-building code in DataCache is cluttered with casts that add nothing. Property counts and tuple counts are cast to int even though they appear to already be ints, and an Axis is cast back to Axis before `setAxisCache` is called. This noise makes the code harder to read and suggests type conversions that do not happen. The code should read plainly, with behaviour exactly as it is now.

While building each axis, the loop reads `axisDimPropertyCounts.value[j]` and subtracts 5 to get the property count for each dimension. It also adds `axesTupleCounts.value[i]` to `tupleCount` and passes the same value to the `Axis` constructor. Each of these reads is wrapped in an `(int)` cast. The holder arrays probably already hold ints, so the casts change nothing at runtime. I'll confirm the declared element type of those holders before relying on that. If they were wider, removing the cast would not compile rather than silently change behaviour, so the compiler settles it.

The `((Axis)a).setAxisCache(...)` call is also redundant, because `a` is declared as `Axis` two lines earlier. I'm dropping these casts instead of adding conversions or wrapper helpers, because there is no conversion to perform. The same kind of cleanup goes through the related cache, result-set and utility classes at the same time.

None of the logic changes. The `- 5` offset stays, as does the `-1` slicer numbering for the last axis and the `ndx` and `propNodx` bookkeeping. No test needs new assertions. The existing coverage of axis construction should still pass, especially tuple counts and per-dimension property name arrays. The one real check is that the project still compiles cleanly.